Robolectric tests in the movie and video test classes leave their activities alive after each test. Each test is meant to start the app as if in a fresh process. The teardown only resets Glide's view-tag id, so screens from an earlier test are never paused, stopped or destroyed. They probably stay registered on the app's event bus and can react to events raised in later tests. Each test should instead end the way a process ending would for its screens, so that the next test starts with nothing left over from the one before.

Right now every test in MovieTest builds its own AppDriver as a local variable. The @After method, newProcess, only calls resetGlideTag. VideoTest works the same way: its @After clears the ShadowMediaPlayer create listener and calls MovieTest.resetGlideTag. Activities launched through the driver are never driven through their teardown. Their onDestroy work never runs, and that probably includes unregistering from the event bus. A screen left over from one test can then still be subscribed when the next test posts events, and those leftover listeners can make results depend on test order.

The fix is to tear the screens down in @After. For that, the teardown needs the driver, so I am moving the AppDriver into an instance field in both classes and dropping the local one in each test. JUnit makes a new instance per test, so each test still gets a fresh driver. I will add a static endProcess(AppDriver) on MovieTest so VideoTest can share it instead of copying it. It goes over d.activities, the driver's ActivityControllers, and for each activity not yet destroyed it calls pause, stop and destroy. It then resets the Glide tag as before.

The isDestroyed check matters: a test may already have finished or destroyed an activity itself, and destroying it twice would be wrong. Calling pause on an activity that is already paused or stopped is a possible issue. I still need to check that Robolectric tolerates it for the states these tests leave screens in. VideoTest keeps clearing the create listener before calling endProcess. A good check is a test that posts an event after an earlier test's screens are gone and shows that no stale subscriber reacts.